The loading dialog loads the launcher icon through Glide using a cache-strategy class from an unclear `w2` package rather than Glide's own API. It should use Glide's real public disk-cache setting so it compiles against the library and behaves predictably.

Right now `LoadingDialog` builds the icon request with `Glide.with(context).load(R.mipmap.ic_launcher)` and passes `CacheStrategy.DEFAULT`, imported from `w2`, into `diskCacheStrategy`. It is unclear what that type is. Glide's `diskCacheStrategy` expects `com.bumptech.glide.load.engine.DiskCacheStrategy`, so I will reference that class directly. Its `AUTOMATIC` constant is Glide's own default. I pick it over `NONE` or `ALL`, which would change caching for a small local resource for no reason. The rest of the dialog stays as it is: the title and please-wait text, the `RequestBuilder` cast and the `into(imageView)` call.

Other classes are being moved onto real library types in the same way, so the `w2` import can probably go away everywhere once nothing else uses it. That still needs a check. A test only needs to show that the dialog builds and shows the icon without errors.